The apply flow's test coverage in this test class has gaps. Three rules have no end-to-end checks. The first is applying to a job together with the similar jobs the member ticks. The second is that a guest must log in before applying, and that a member under 16 is turned away with the server's reason. The third is that cancelling once the post-send cancel window has passed leaves the application in place. These flows span detail, login, delivery and dialog screens and depend on server rules, so they can regress without anyone noticing. I want tests that drive each one the way a user would and then check what the local server stored.

The class already drives the apply flow against a local stub server. It opens a job detail, taps apply, sends from the delivery page, and recalls within the cancel window. It checks results through Members.applications(server, id). There is one reflective helper, sentAnHourAgo. It reaches into server.store(), calls the private member(String) method, reads the member's "applications" field, and backdates an application's "datesend". The F1 login and age rule, the F2 similar-apply path and the late-cancel F5 case have no tests.

For F2, I want to open SimilarApplyFragment the way its callers do. That means passing the JobDetailData the detail page leaves in DataManager under DataManagerKey.JOBDETAILDATA, plus a list of SimilarJobData from the server's multi-apply lookup. I call ApiManager.getSimilarJob directly with the same arguments the callers probably use, and wait on a flag. I drop the job itself and any duplicate job ids, because the page should not list the same job twice. Then I find the "前端工程師" row and walk up the parents until there is a CheckBox. That is sturdier than hard-coding a row id. I tick it, tap next_step_text, send from DeliveryFragment, and assert the server holds exactly "90001" and "90002" in that order.

For F1, the test starts as a guest on job 90002 and taps bt_resume. The LoginFragment must appear. After login with a freshly created member, the flow must land on DeliveryFragment for that same job. That pins the hand-off, not just that login worked. For the age rule I need the same member to become 15 on the server. The existing reflection in sentAnHourAgo is hard-wired to "applications". Rather than copy it, I pull it out into a general memberField(userId, name, value) that reads a named field and sets it when a value is given, reading and setting the field under the store's lock. sentAnHourAgo then uses it, still inside its own synchronized block on the store, so the backdating stays atomic. I compute the birth year from the current calendar year minus 15, so the test does not age out. After going back to the detail and tapping apply again, the server's message "未滿 16 歲無法應徵職缺" must show. The page must still be JobDetailPageFragment and no application may exist. A short settle before these checks catches a late page switch.

For F5, I send to job 90008 and wait for the success dialog. Then I advance the main looper by four minutes with shadowOf(Looper.getMainLooper()).idleFor. Going through the app's own clock this way is more faithful than backdating the server record, since the window the app enforces is presumably measured on its side too. I dismiss the dialog, confirm the cancel tip, and press enter. The test expects apply_cancelTimeExceededResumeSent and an application list that is still just "90008". The premise that four minutes is past the window needs a look in the delivery code.

The new imports are Robolectric's shadowOf, Looper, View, CheckBox, DataManager, ApiManager, the job data types, Duration and ArrayList. The test also needs UserPreference for the logged-in user data and LoginFragment and SimilarApplyFragment for the page checks.

Each test should pin down what the server actually stored, not just what the UI showed. The one exception is the under-16 case, where staying on the detail page is part of the rule.